DeleteProjectAction has unnecessary casts that cause compiler warnings. The casts sit on the arrays built from the selected resources and on single elements of an IResource array. They should be cleaned up so the class compiles without these warnings and is easier to read. Behavior must stay the same.

In `run()` and `updateSelection()`, the result of `getSelectedResources().toArray(new IResource[0])` is cast to `IResource[]`. In `containsLinkedResource`, each `resources[i]` is cast to `IResource`, even though `resources` is already declared as `IResource[]`. That last cast is plainly redundant. The array casts are redundant only if `getSelectedResources()` returns a generically typed collection, so that the typed `toArray(T[])` already yields `IResource[]`. The compiler presumably flags them as unnecessary, which suggests it does, but I should confirm its declared return type in the superclass chain before dropping them.

The fix is simply to delete the three casts and leave the logic alone. I am not adding a local `List<IResource>` variable or changing loop styles, because a cast-only cleanup keeps the change minimal. Runtime behavior does not change: an empty selection still returns early in `run()`, and the linked check still calls `isLinked()`. Nothing beyond a clean compile needs testing.